The in-app notification fetch can show the same notification twice when several fetches finish at about the same time. It also leaves its HTTP connection open after the request ends, whether the request succeeds or fails. Each notification should appear at most once, and every fetch should release its connection when it is done.

Today the completion path reads `shownNotifications[notificationId]` and writes `true` as two separate steps, with no lock. If two fetch callbacks run on different threads, both can see "not shown" before either one writes, so `showOnUiThread` gets called twice. The map may also not be a thread-safe type; that still needs a look. I want the check and the mark to be one atomic step. Putting a single `put` inside `synchronized(shownNotifications)` does this, because `put` returns the previous value, and I only show the notification when that value was not `true`. I keep the current map rather than switching to a concurrent map, because other code probably uses this field. That code should probably also lock on the map, which I still need to check.

For the connection, `client` is local to the `try` block, so nothing calls `disconnect()` on it. I move `client` above the `try` as a nullable and call `disconnect()` in a `finally` block. The `?.` handles the case where `openConnection` or the cast throws. A test should fire two concurrent completions with the same id and expect one display. It should also confirm that the connection is disconnected on the error path.